The class holding the ad-position table has a meaningless name, and so do its shared instance and its getters (for example jqhCaptionPullHeapInterval and getEhpEncodingView). Nobody can tell which ad slot a caller reads without opening the class. The class, instance and getters should carry names that say which screen slot each one serves. Behaviour must stay exactly the same.

The class in the companion package wraps an AdPositionConfig and has one getter per numbered position: 8 for the detail banner, 5 for the download-list popup rotation, 6 for every fifth page, 7 for list rows, 10 for the detail screen's second slot and 11 for search results. Its doc comments already explain these roles, but the names don't. MainActivity replaces the static instance once the ad config reply arrives. AutoDownloadPopup, TabPageFragment and several tests read it or swap it out through jqhCaptionPullHeapInterval. I'll rename the class to AdPositions, the static field to current, and each getter after its comment (getDownloadListAds, getDetailBanner and so on). I'm deliberately not wrapping the old names in aliases, since that would keep the confusing identifiers alive.

This is a pure rename. The default instance still wraps an empty AdPositionConfig, and callers keep their null and size checks. In this popup test I only change the import and the two assignments that install and then reset the position-5 config. The tests act as the check: the popup cycling counter 26 and MainActivity seeing two detail-banner entries should pass unchanged. Every reference in files I haven't opened still needs a search so none is missed.